The hall tests each carry their own copies of helpers for common steps: switching to the hall tab, tapping a grid cell, going through login when a page is guarded, and hosting a fragment to open screens for a result. HallGateTest and CardLossTest each keep an identical private Host helper, and the login path is wrapped in a Runnable-based loginFrom. These tests should read as the plain steps a user takes, with one shared helper per step, so the suites stay consistent and short.

Right now HallGateTest defines a private static host(HomeActivity), and CardLossTest has the same method. PensionTest builds the same Host inline. The gated flows go through loginFrom(home, () -> tap(hall, …), name, password). That helper runs the tap, expects a LoginActivity, types the credentials and waits for it to finish. hall(home) switches the FragmentTabHost to tab 1 and returns hall_content so taps have a root view. The Runnable hides the order of events: the tap, then the login screen. I want the test to say those steps directly. First tab(home, 1), then tap(home, gridId, 0) against the activity, then gate(name, password) to finish the login the tap opened.

I'm moving host into HallTestCase as a protected static method and deleting the private copies. I'm dropping hall, loginFrom, the AdapterView tap overloads and started from the base class. The calls that remain, such as tab, tap on an activity, gate, next, back and loggedIn, probably belong to AppTestCase now, and I still need to confirm that. started waited for a started activity. Its callers now use next, so next has to tolerate a start that comes after a server answer. pickYear now waits for replies first.

In HallGateTest the retiree flow taps the pension grid twice: once to reach the gate, once afterwards to hit the refusal dialog. That double tap has to stay. The tests should still pin the refusal text and that no intent is started. The number-check answers after login should behave exactly as before.